ConfigProvider and many similar provider classes implement a project-local Provider2 interface instead of Dagger's own factory type. Dagger infrastructure cannot recognise or handle them as its own factories. They should be real Dagger factories, with their get behaviour left as it is.

ConfigProvider currently implements Provider2. It picks one of two behaviours by its kind field, and kind is fixed by the constructor used. Its get reads source.instance on every call, so the result tracks whatever the instance holds at that moment. Being a Provider2, it sits outside Dagger's type hierarchy. The same is true of ModelProvider, DataProvider, SwitchingProvider10, ValueGetter and the rest of the family. I want all of them to implement dagger.internal.Factory, so they look and behave like the factories Dagger itself generates.

I'm changing only the implemented interface and adding the import. The get bodies, fields and constructors stay the same, so the per-call read of source.instance is kept. Factory probably declares the same get, so the @Override methods should still compile, but I should confirm that. I also still need to check whether anything references Provider2 directly: casts, fields, parameters, or other classes not yet converted. A test should build ConfigProvider with each constructor. It should check that get follows changes to source.instance across calls, and that the object is an instance of Factory.